The attendance history detail for records made in this system is missing information. It should show the death date and death declaration number on conduct outcomes, the caregiver's name, and the pregnancy type and risk. Decimal values such as measurements should appear the Brazilian way, with a comma and fixed decimal places.

Today EsusUtils only computes values such as the BMI, which it rounds with BigDecimal HALF_UP and returns as a double. No helper turns a number into the text a Brazilian user expects. The history DTOs are being extended with string fields: dataObito and numDeclaracaoObito on HistoricoCondutaDesfechoDto, nomeCuidador on HistoricoCuidadorDto, and tipoGravidez and riscoGravidez on HistoricoDadosGravidezDto. AtencaoDomiciliarCidadao is gaining dt_registro_obito and nu_documento_obito. These values need formatting before they reach the DTOs. I'm adding a static helper that takes a Double and a number of places and uses String.format with a pt-BR Locale. That way "6.5" with two places becomes "6,50" no matter what the JVM's default locale is. A manual replace of '.' with ',' would be more fragile.

A null input returns null, matching the date helper in EsusDataUtil, so a missing value stays empty in the DTO. Rounding comes from the formatter (HALF_UP), not from BigDecimal. Tests should pin the comma, the zero padding and the null case.